The data model is being tightened. A data set's legend visibility should be a definite yes/no flag instead of a nullable three-state value. The constraint attached to a comment may now be a more general constraint type. The PDF renderer has to keep up with both. It must still list every data set meant for the legend, skip hidden ones, and position constrained comments the same way as before.

The legend loop in ScientificPdfRenderer currently treats isShowInLegend() as a nullable Boolean. A null counts as shown, and only an explicit false skips the entry. Once the flag is a plain boolean, that null check is meaningless, so the test becomes simply "skip when not shown". For old documents to behave the same, the default for a data set without an explicit setting has to be true. I still need to confirm that in DataSet and in whatever loads saved sketches, since a default of false would quietly drop legend entries.

In the comment offset code, ct.getConstraint() probably now returns a broader constraint type that does not expose getRefPoints(). Only shape constraints carry reference points, so I cast to ShapeConstraint and keep using the first ref point. That is the narrowest change and leaves the offset behaviour as it is. I should check whether any other constraint kind can reach this path, because the cast assumes it cannot. Tests should pin down three things. A data set marked hidden produces no legend entry. One that is shown or defaulted does. A constrained comment is still offset from its constraint's first reference point.